The schedule editing dialog no longer lines up with the rest of the app. It still uses an old controller type, old listener-registration calls and old profile edit/delete calls. Two of its lifecycle overrides, onStop3 and onRestoreState, are not the framework's real callbacks. As a result the connectivity monitor it registers in onStart is probably never unregistered when the dialog stops. The dialog should build against the current controller and helper APIs, hook into the standard fragment lifecycle, and keep sending schedule add/modify and delete requests to the gateway as it does today.

Right now the fragment keeps its controller in a field typed as GatewayManager. It registers itself with the walkthrough helper and the error handler through addListener, so it can receive onChannelChanged and onDurationChanged. When it saves or removes a schedule, it calls editProfiles or deleteProfiles on the speed test manager and then sendData. The monitor is registered in onStart but unregistered in a method called onStop3. State restore is hooked through onRestoreState. Neither onStop3 nor onRestoreState is a real fragment callback, so the framework probably never calls them. That would leave the network callback registered after the dialog goes away, even though the comment says callbacks should arrive only while the dialog is visible.

The sibling dialogs are moving off the `ao` base and its cryptic a(), c() and o() methods onto BaseDialogFragment with the standard names: onCreateView, onAttach, getDialog() and getResources(). I want this fragment to match that. I'll override onStop and onViewStateRestored directly, each calling super. I'll also fix the comment so it names onStop. I'd rather not keep a differently named hook and chain to it from onStop, because then two paths would do the same job. The field becomes ControllerRegistry. The helpers' registration call becomes addObserver. The schedule writes go through addModifyParentalControlRule and addEliminateParentalControlRule. sendData stays where it is, right after each of those calls.

I still need to confirm a few things. I have to check that BaseDialogFragment declares onStop and onViewStateRestored, so the @Override annotations hold. I have to confirm the helpers' addObserver accepts this fragment's listener interfaces. And I need to check that the renamed rule methods take the same profile list the old ones did. A test should show that the monitor is unregistered when the dialog stops. It should also show that the add/modify and delete paths each reach the matching gateway call and then sendData.